Only the app's data folder survives between runs of the local session. Its external files, such as downloads, are lost every time, so a downloaded item is gone on the next start. They should be kept beside the data, and a fresh start should wipe them too.

Right now Start deletes the state directory when fresh is set and the directory exists. It walks the tree in reverse order so files go before their folders. StartSession copies state into the data folder at startup and copies it back on stop. The app's external files live under a separate temp "external-files" tree at Android/data/com.raldevex.jellyctrl, so nothing saves them. I'll keep them in a sibling directory, named from state plus "-external". StartSession restores that directory when it exists and copies getExternalFilesDir back into it on stop.

Start must then clear both directories on a fresh run. Otherwise old downloads come back alongside wiped data. I'll loop the existing walk-and-delete over both paths rather than copy the block, and check existence per directory, since either one may be missing. A test should show that a fresh start removes the "-external" sibling even when state itself is absent, and that a non-fresh start leaves both alone.